The view-building code in the shop details screens still casts every `findViewById` result, for example `(TextView) view.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the declared type, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the code look older than the rest of the project. The goal is to drop these casts from the normal-view and activity-view builders without changing behaviour, matching the same cleanup in the sibling detail screen, the toolbar base activities and custom views.

The two builders in ShopDetailsActivityForTrolley, `buildNormalView` and `buildActivityView`, each inflate a layout (`shop_details_normal` or `shop_details_activity_layout`). They then look up a set of children: price and title TextViews, the praise ImageView and its RelativeLayout container, and, in the activity variant, a `CountdownView` and a `TextProgressBar`. Every lookup carries an explicit cast to the local's declared type. That was required back when `findViewById` returned a plain `View`. It is now declared generically as `<T extends View> T findViewById(int)`, so the cast only repeats the target type and the IDE flags each one as redundant.

The fix is to delete the casts and keep everything else as it is. The inferred type comes from the assignment target, and each local already has the right type: TextView, ImageView, RelativeLayout, CountdownView or TextProgressBar. The emitted bytecode still contains the checkcast at the call site, so a wrong type at runtime fails with the same ClassCastException as before. Behaviour is identical; only the source changes.

I considered a larger refactor instead. View binding, a ViewHolder-style helper, or merging these two builders with the near-identical ones in ShopDetailsActivityABTest would all be options. The builders clearly duplicate each other, but that is a separate concern and would enlarge the review. This pass deliberately stays mechanical and is applied the same way across files: ShopDetailsActivityABTest, ToolbarActivity, ToolbarBaseActivity, TagView and others. Keeping the change purely cast-removal makes it easy to verify.

There are a few edge cases to watch. The first is call sites where the result is not assigned to a typed variable, such as being passed straight into a method or chained with `.setText(...)`. There, inference yields `View`, and dropping the cast would break compilation or change overload resolution. In these two methods every lookup assigns to a typed local, so that does not arise here, but it needs checking elsewhere. The second is a final local, such as `img_praise` in the AB-test file: the `final` modifier should stay. The third is that the project must compile against API 26 or later, or a support/AndroidX `AppCompatActivity` whose `findViewById` is generic. I probably need to confirm `compileSdkVersion` before relying on inference, because otherwise these lines would not compile. Lookups on a `View` instance (`view.findViewById`) rely on the framework's generic `View.findViewById`, which also requires API 26.

No new tests are needed, since there is no logic change. A clean compile is the main check, plus a lint run confirming the redundant-cast warnings are gone. After that, a quick manual open of the shop details screen should confirm that the normal and activity layouts still render, with the countdown, progress bar and praise toggle working. If there is a UI test for these screens, it should keep passing unchanged.